Several test classes each set up their own copy of the same environment fixes. They start the manifest's providers so Picasso gets its Context, and they clear FileProvider's cached roots. These copies differ from class to class. Every test should get this device-like setup from the shared test base, so no class can forget it or drift.

Today CommunityTabTest carries a static startProviders helper. It reads the package's ProviderInfo list through the PackageManager and builds each provider with Robolectric.buildContentProvider. BoardTest and PostTest call it from their own @Before. CommentReportTest and MyTabTest instead acquire Picasso's provider client by authority, and MyTabTest, AppInfoTest and SelfUpdateTest each clear FileProvider's static sCache by reflection. The reason is the same everywhere: on a device the manifest's providers exist from the start, while Robolectric creates them on first use. Picasso takes its Context from its own provider. FileProvider keeps roots in a static map that outlives each test's fresh storage directories.

I'll do both steps once in AppTest's setup. Acquiring Picasso's authority, the package name plus ".com.squareup.picasso", is enough and uses the real provider path, unlike instantiating every provider by class name. Then I clear sCache there too, which covers tests that never cleared it before. That makes startProviders and its now-unused imports in CommunityTabTest dead, so they go. The existing image and install tests should keep passing without any per-class setup.